The material-loading code and several view models reach into a dimension utility class for two things that have nothing to do with dimensions: a shared Gson instance and formatting of template titles. Call sites reach it in inconsistent ways (a method here, a property there, a differently named converter elsewhere), which is confusing and ties JSON parsing to an unrelated helper. JSON conversion should use the project's standard Gson provider, and titles should come from the app's general utility. Parsing, caching and the titles attached to material details should behave as before.

Right now MaterialUtils calls DimenUtil.gson() whenever it binds the untyped response data to a bean. Because the data comes back untyped, each call writes it to JSON and then parses that JSON into a bean such as MaterialAiHotBaseBean, MaterialAiTitleBaseBean, AiTipsWordTempBean or MaterialHomeCategoryBean. It uses the same call to read the per-detail config strings into MainBannerMaterialItem and HomeCategoryBean, and to parse cached category JSON. In the title-lookup path every Detail gets its typeTitle from DimenUtil.title(category.title.translate.en). A class named for dimensions has nothing to do with either job, and the sibling files show the same object reached as DimenUtil.converter(), as a DimenUtil.gson property, and through helpers such as treeToJson, setTitle and nonNullText. That looseness is the real problem. No one can tell from a call site which Gson they get.

My plan is to send every JSON conversion through GsonUtils.getGson() from the blankj utilcode library and to send title formatting through AppUtils.toSlug. I am not adding another wrapper around Gson, because a wrapper is exactly the indirection that produced the current mess. The library accessor is already a single shared instance, so each call site can simply use it. In the view model that used treeToJson, plain toJson on the JsonObject does the same job with one less helper. The title goes to the app utility because it is a string transformation, not a dimension concern.

What needs the most care is whether the Gson from GsonUtils serializes and parses the same way as the instance DimenUtil handed out. That covers null handling, HTML escaping and any registered adapters, and it still needs a look. The round-trip from result?.data into a bean is probably not sensitive to this. The caches matter more, though. MaterialCache.CategoryCache holds raw response JSON and the home config string, and the history rows read by the audio and video path loaders hold JSON written by the old instance. The new instance has to read all of that back. The cached read in the title lookup is not wrapped in a try, so a mismatch there would throw instead of quietly falling back to the network. For typeTitle I need AppUtils.toSlug to produce the same text DimenUtil.title did, or analytics and any UI keyed on the title will drift. Whether it accepts a nullable argument also needs checking where callers pass detail?.title?.translate?.en.

Existing behaviour has to survive unchanged. An empty category list makes category[0] throw, the catch returns null, and the category cache is written only after a successful parse on the hot-category path, while the title lookup saves the raw JSON before parsing. On the home path the continuation is resumed from cache and returned is set only after parsing succeeds, so a bad cache falls through to the network. The home config is cached only after it parses.

The same swap has to happen in every other file that imports DimenUtil for these jobs, including the hug, baby-save, audio and video loaders, plus whatever else uses it, so that DimenUtil ends up with only real dimension work or can be removed. The utilcode dependency also has to be on the module's classpath.

Tests should pin down a few things. Response data round-tripped into MaterialAiTitleBaseBean and MaterialAiHotBaseBean should give the same first category. JSON saved by the network path should parse again on the cached path. An empty category list should give null and, on the hot-category path, leave no cache entry. Each returned Detail should carry typeId and the toSlug form of the English title. The config strings in existing history rows and caches should still parse into CustomDetail and HomeCategoryBean.